The registration callbacks are written against cryptic short names such as h0.w.c.j, h0.w.b.a, c() and m0.q.g0.a.k(...).g(), which makes it hard to follow what they do. They should use the standard, readable Kotlin and AndroidX names, and their behavior should not change.

PopBackStackAction is handed to hideLoadingOverlay as the callback for when step one's data fails to load. Right now it extends h0.w.c.j, implements h0.w.b.a<h0.r>, and overrides c(). Inside, it calls m0.q.g0.a.k(observer.fragment).g() and returns h0.r.a. I plan to map these to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke(), NavHostFragment.findNavController(...).navigateUp() and Unit.INSTANCE. The sibling callbacks make the same move. RegistrationStepOneCancelListener in particular swaps that exact nav call for findNavController(...).navigateUp(), and the doc comment here says this action "makes the same call" as the cancel path. So I am keeping the two consistent rather than guessing a different mapping, such as popBackStack.

Since the method is now named invoke, whatever calls this callback, probably hideLoadingOverlay, still needs checking so it calls invoke() and not c(). A test should check that a load failure on step one moves navigation back exactly once, the same as choosing cancel in the dialog.